The history test does not really read anything. To "read" a chapter it opens the reader and then reaches into the reader's view model. It swaps in a hand-built chapter, with a chapter code, and calls the chapter-loaded hook itself. So the history it checks is one the test made up, not one the reader wrote while pages were shown.

The test should read the way a person does: open the book at its first chapter, turn pages until the wanted chapter is on screen, then leave. The history list must then show what that reading recorded, including "Read to chapter 2", so that a broken history path fails the test.

Today `read` opens `ReaderActivity` straight at the target chapter and looks up the `ReaderFragment`. It waits until the fragment's model has a current book and a current chapter with that id, and until `readerPageView` has a chapter. Then it overwrites `model.currentChapter` with a `ChapterDetail` built from a title and a code, and calls `model.onChapterLoaded`. That copies by hand what the reader's chapter consumer does. It also feeds in a code the test chose, so "Read to chapter 2" partly reflects the test's own input rather than what the reader stores when a page is shown.

The record I want to check is the one made when a page actually appears on the page view. The honest way to reach it is to drive `BookPageView2` like a user. I find it by `R.id.reader_page_view` and wait until its current chapter has words. Then I tap near the right edge, at `page.width - 10f` and half the height, with a DOWN then UP `MotionEvent`, and idle. I repeat until `currentChapter.title` equals the wanted title.

I could call the page view's turning methods directly, or keep using `fragment.viewModel`. Both would tie the test to internals again. Dispatching touches goes through the same path a finger does.

Timing matters at chapter edges. A tap at the last page of a chapter may do nothing if the next chapter has not arrived. So before each tap I settle until `hasNextPage()` is true or `pendingChapter` is set. I cap the loop at 10 turns so a stuck reader cannot hang the test. After the loop I assert the title, so a cap-out fails with a clear message instead of later and vaguely. Then I `finish()` the reader and idle, so the history screen is opened from the main activity with the reader gone.

I keep the wait for the wall-clock second to roll over. "Newest first" ordering needs the two reads to get different timestamps.

The signature loses `chapterId` and `code` and gains a first-chapter id. The calls become book 101 from 101001 to "Crossing the Fen", and book 103 from 103001, which already is "Seven Past Nine". The `ReaderFragment` and `ChapterDetail` imports go; `MotionEvent` and `BookPageView2` come in.

"Read to chapter 2" now depends on what the reader records when a page is shown. In `ReaderViewModel2.onPageShown` that index is currently the chapter's `code` minus one. I want it to come from the chapter's position in the loaded chapter list instead, and to be left out when the chapter is not found. Anything else that reads this index probably needs a look.

The assertion on that text gets the row's texts as its message, so a mismatch shows what the row actually said. The test should pin down that pages turned across a chapter boundary land in history, newest book first, with the right chapter number. The delete step that follows stays as it is.